When the server pushes a fresh department list, or the dispatch step reloads it, the contacts tree does not reliably drop its old state before rebuilding. Departments, members or counts can come out stale. A help-event push also updates the avatar from the connection thread rather than the UI thread. Both should behave correctly.

In the department-list handler of ServerConnection, the tree is reset with groupCache.clear2() and then rebuildTree() runs. DispatchTask2 resets it differently, by clearing only groupCache.pending. So two paths reset the same tree in two different, probably partial, ways. Nodes, entries or per-mode expanded state from the previous load can then survive into the rebuild. I'll have both paths call the one full clear() on the cache instead of keeping two special-case resets. After that, clear2 probably has no callers left and needs a look.

The help_event branch runs on the packet listener's thread and calls mainActivity.refreshAvatar() directly, and that touches views. I'll post it through runOnUiThread. refreshUnreadCount() right after it is still called directly, and I need to check whether it is UI-safe.

Tests should pin expand and collapse per mode, department counts that include subdepartments, and the main screen handling session pushes.